When a user opens the chorus list and picks someone else's chorus to sing along with, the recording screen does not learn what kind of lyrics the chorus uses, even though the list response says it (for example a version marked as LRC). The lyric type from the list entry should reach the recording screen, so lyrics there are handled in the right format.

In ChorusRequestEntity, setLyricversion only stores the raw string. The lyric type the recording screen needs is derived from that string by parseLyricInfo, which seems to run somewhere else. An entity built from the list JSON goes through the setter, so it probably never gets a parsed lyric type. The intent that singTogether builds then carries no usable "lyricType" for RecordingAty, even though it already carries chorusId, chorusUserID and curUserNick. I'll call parseLyricInfo(lyricversion) inside the setter. Then every path that fills the entity from JSON gets the parsed info without each caller having to remember to parse. The alternative, parsing in the adapter just before launching the screen, would leave other users of the entity inconsistent. I still need to check how parseLyricInfo handles a missing lyricversion, since the second list entry has none. It should not throw on null.

For the test, I'm adding "lyricversion":"[lrc:1]" to the first chorus in LIST, the one sung (chorus 71). I then assert that the launched sing intent's "lyricType" serializable extra equals RecordingAty.LyricType.LRC. The existing self-chorus toast check stays as it is.